Some URL patterns crash the parser instead of producing a pattern. After the ".*"/"*." removal or after a trailing '*' is stripped, the remaining text can be empty, and the code then indexes into it. Such patterns should parse cleanly, with the front/back wildcard modes set as appropriate.

The UrlPattern parsing code takes i5 = buf.length() and then reads buf.charAt(i5 - 1) to look for a trailing '*'. It assumes the buffer is non-empty because an earlier check ruled out the empty string and "*". That assumption fails. The ".*" or "*." removal can consume the whole input, so charAt(-1) throws. Also, once a trailing '*' is deleted, a one-character buffer becomes empty, and the following charAt(0) check for a leading '*' throws. I guard both reads with length checks. I prefer this to tightening the earlier rejection, because the second failure depends on state that only exists after the first deletion.

With the guards, an empty remainder simply sets no mode bits. A lone '*' left over sets MODE_BACK and nothing else. Whatever consumes the result with an empty buffer still needs a look. Tests should cover inputs reduced to empty or to a single '*' by the removal step, and confirm they parse without exceptions and get the expected mode flags.